The paged list fragments have names that say the opposite of what they do. getPageSize returns the current page, not a size. addPageById replaces the list, and replacePageById appends to it. Call sites read backwards, which invites mistakes. Rename them to match their behaviour, without changing what runs.

Today getPageSize in AbsPageIdListFragment returns pageId, the current page, and the base class uses it for getPageIndex. addPageById calls updateData(items, true), which replaces dataList in place. replacePageById calls setData, which feeds the items in on top of the list. In TopicDetailFragment, refresh passes false and so goes through "add", while load more passes true and goes through "replace". The names have simply drifted from what the bodies do.

I could swap the method bodies instead, but that would change what every existing caller does. Renaming keeps the behaviour and fixes the reading. So getPageSize becomes getCurrentPage, addPageById becomes replacePageById, and the old replacePageById becomes appendPageById. The base-class data calls get matching names, replaceData and appendData. The abstract declaration in AbsListFragment, AbsPageIndexListFragment's helpers, and TopicDetailFragment all change with it, including its isEnd check and the refresh flag, which becomes loadMore. Any other subclass overriding getPageSize probably needs the same rename.

setPageId must still run after the replace call, because a non-positive id there switches load more back off. A test should check three things. A refresh replaces the list. A load more appends to it. isEnd is sent only when endReached is set and getCurrentPage() is 0.